The constructors of ILastKnownRendererProxy use placeholder parameter names such as paramString1, paramString2, paramAuthInfo and paramObject. These give no hint of what each argument means, so callers can easily mix up the two strings. The parameters should have names that say what they hold, in line with the other interface proxies that are getting the same cleanup. Behaviour must stay exactly as it is.

Right now the three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It hands them to Dispatch's constructor with the interface id "de8bc960-fc1f-11d5-b820-00010265adc5" placed between the two strings. The single-argument constructor takes paramObject and passes it on with the same id. The existing comment talks about binding to an object named by the strings and resolving a host. So the first string is probably the class id and the second the host, and together with the auth info I'll name them clsid, host and authInfo. The wrapped object becomes obj. That matches the protected (obj, iid) constructor that is already here and the names used in ISchematicAlgorithmProxy and ISceneExport2dDialogProxy.

This is only a rename. The argument order in the super calls, the interface id string, the declared exceptions and the no-argument constructor all stay the same. The one thing to watch is that each renamed parameter lands in the same position in the super call as before. Otherwise the two string arguments could end up swapped and it would still compile. Nothing outside this class changes, because parameter names are not part of the Java signature. A test only needs to confirm that the class still compiles and that existing construction paths behave as they did.